The addAugmentation methods in the L3 attribute builders cast the result of implementedInterface() without need and suppress the unchecked warning. The cast is noise and the suppression could hide a real type problem. It should go now that the return type already fits.

Right now L3LinkAttributesBuilder.addAugmentation takes an Augmentation<L3LinkAttributes> and calls implementedInterface() on it. It casts the result to Class<? extends Augmentation<L3LinkAttributes>> and puts @SuppressWarnings("unchecked") on the local variable. The cast only makes sense if implementedInterface() returns a wider type. I expect the Augmentation interface now declares a return type precise enough to assign directly, so the cast and the suppression are both dead weight. I still need to check that declaration before relying on it. Once the cast is gone, the compiler checks the assignment, and a real mismatch becomes an error instead of a hidden warning.

The rest of the method stays as it is. It still swaps the shared empty map for a fresh HashMap before the first write. L3NodeAttributesBuilder has the same pattern and gets the same cleanup. Other generated builders probably repeat it too and are worth a search. Behaviour does not change, so compiling cleanly with no unchecked warnings is the main check. A test should confirm that adding two augmentations of the same type keeps only the second.